The QuizTest tests under Robolectric can leave a sound scheduled on the quiz's timer thread. That sound then fires after the test has finished, against an application that has already been torn down. Each test should clean up after itself, so that no delayed playback leaks into later tests or causes spurious failures.

The test class keeps a `quiz` field, and the quiz object exposes a `timer` that schedules sound playback on its own thread. None of the existing tests stop that timer. A sound that is still queued when a test method returns probably runs later, after Robolectric has torn down the app. That can throw or produce flaky output that gets blamed on whichever test happens to be running. The simplest fix is a JUnit `@After` hook that cancels the timer. Changing the quiz's production code to stop scheduling sounds would be more intrusive, and the tests do want the real behaviour.

The hook has to tolerate tests that never create a quiz, and quizzes that never started a timer, so it checks both `quiz` and `quiz.timer` for null before calling `cancel()`. The test class already imports JUnit, so the only new import it needs is `org.junit.After`. No assertions change. The value is simply that the run ends quietly.